At startup the Toolbox log writes out every environment variable with its full value. That includes secrets and passwords, which then sit in plain text in log files that users share. The values of such variables should be masked in the log. Their names should still appear.

Right now the startup code in ToolboxEntry writes a header line and then walks a sorted copy of System.getenv(). For each entry it writes key, separator and value through VX.j.b. Any Throwable goes to VX.j.c. The loop's exit depends on `guard`, and I'm not touching that. The value is written no matter what the variable is called, so a secret in the environment ends up in the log. I'll build one case-insensitive Regex matching SECRET or PASSWORD before the try block, so it isn't rebuilt on every pass. When the key contains either word, I print "******" in place of the value. The key itself and the sort order stay as they are, so the log remains useful for diagnosis. Every other ToolboxEntry variant has a similar logging loop, so each needs the same masking.

The match is a substring test on the key, not an exact name. That way something like DB_PASSWORD or client_secret gets caught, and so does lowercase. The cost is that a harmless name containing those words gets masked too, which is an acceptable trade. Names such as TOKEN or API_KEY don't match these two words, so they would probably need a wider pattern later. A test should check three things. Keys like MY_PASSWORD and app_Secret come out masked. An unrelated key like PATH keeps its value. The separator and the key text don't change.